On Android 10 and later, SDK initialisation breaks even when the app holds READ_PHONE_STATE. The phone refuses the device-id, SIM serial, IMEI/MEID and subscriber-id reads by throwing. Initialisation should still succeed and the activation request should still go out, with these identifiers simply treated as unavailable.

The device-info code checks READ_PHONE_STATE and, when it is granted, calls getDeviceId, getSimSerialNumber, getMeid, getImei and getSubscriberId directly. Since Android 10 these calls need a privileged permission, so they throw SecurityException despite the grant. Nothing catches it, so building the init extras fails. The permission check cannot tell these cases apart. I'll keep it and catch SecurityException around each read, falling back to what the denied branch already produces. In the UUID path that means empty tmDevice and tmSerial. In the IMEI bean path on API 26+ nothing gets set. In getIMSI, str keeps its initial value. While I'm in there, the subscriber-id cursor loop never closes its cursor, so I'll close it.

The test should grant READ_PHONE_STATE in Robolectric but make the shadow TelephonyManager refuse the reads. It should then assert that initSdk succeeds and that the sdkinit activation request arrives with "from" set to "android" and "imsi" set to "UNKNOWN". That pins both the survival of initialisation and the fallback value.